Tests in the language suite can leave the app in a non-English language after they finish. A later test that changes the language outside Compose then stalls Compose's snapshot dispatch, which breaks every test after it. Each test should leave English restored and the UI settled.

Right now the language tests only reset state before each test: the @Before hook sets I18n back to EN and invalidates ThreatDb. Nothing runs afterward, so a test that switches to another language leaves that language set when it ends. My working theory is that the next language write then happens outside Compose, after the previous test's looper is gone, and Compose's snapshot dispatch never drains. Every later test sees a stuck UI.

Resetting at the start of the next test is too late, because by then the looper tied to the old composition has stopped. I'll add an @After hook that calls I18n.set(app, I18n.EN) and then idles the main looper via shadowOf(Looper.getMainLooper()).idle(), so the change is dispatched while the looper still runs. I'm keeping the @Before reset as well. The test for this is simply running the full class in order and confirming that tests after a language switch no longer hang or fail.